The visibility helpers on IntentUtil carry several names for the same action. Callers use setVisible, showView and visible to show a view, and setGone and hideView to hide one. Call sites read inconsistently and the duplication is easy to get wrong. Every caller should use one consistent pair of names for showing and hiding, so the helper's API stays small and predictable.

In the investment project detail scroll listener, state 0 shows ivArrowUp with IntentUtil.setVisible and switches to the transparent bar. Every other state hides the arrow with setGone and applies the solid bar. Other listeners do the same job under showView/hideView or visible. Because these names are synonyms, the fix is to pick one pair, show and hide, and move every call site onto it. Adding yet another alias would not shrink the API. The title bar colour, back icon and title colour calls stay exactly as they are.

The same rename runs through the adapters and the gesture and join-success screens. The INVISIBLE case in the message list gets its own name, invisible, so the row keeps its space. The old aliases probably go away, so I still need to search the rest of the project for leftover callers. A test should check that state 0 makes the arrow VISIBLE and any other state makes it GONE, and not merely INVISIBLE.